The native apply form cannot yet get everything it needs from the backend. It has no way to load the screening questions a listing's company asks applicants, to list the signed-in user's stored files, or to download the bytes of one of those files. Without these, the form cannot show questions or existing documents before the user sends an application, so these three requests need to be available.

The request factory already builds listing, similar-listings, alert and apply requests, each wired with `defaultHostLocaleComponents()`. The new apply repository expects `createScreeningQuestionsRequest(listingServerId)` and reads a "questions" array out of the result, so it wants a raw JSON tree. The presenter's attachment repositories need a list of the user's files and a download by `fileUrl`. For the two plain reads, GET /listings/{id}/screening-questions and GET /profile/attachments, I am using the generic `SCReadRequest` with a path instead of writing typed request classes. That is less code, and the caller maps the JSON itself with Jackson. The download is different because it returns bytes, not JSON. So it gets its own `AttachmentDownloadRequest`, an `SCRequest<ByteArray>` whose `parseResponse` returns the body unchanged. I pass the `fileUrl` through exactly as the backend gives it.

All three use the same host and locale components as the other requests, so they go to the same backend. One edge case: the listing id goes into the path as is, so an id containing characters that need URL encoding would still need a look. Tests should check that each factory method builds the expected path and method. They should also check that a screening response with no "questions" field gives the repository an empty list, and that the download request hands back the exact bytes it receives.